The plan-node isomorphism check gives wrong answers or fails with exceptions on several kinds of plan. When the left/right swap of a union is retried, it keeps variable mappings from the failed first attempt. Slice and describe nodes are cast and compared even after the child comparison has already failed. A service join's service node is compared against the wrong node. Update lists of different lengths cause errors or count as matches. An EXISTS expression compared against a different kind of expression throws a cast error. The check should return a correct true or false for all of these and never throw.

Inside the visitor, a union visit first compares the children in order. If that fails and mCurr is a UnionPlanNode, it resets mIso and tries the flipped order. mMapping still holds whatever the failed attempt bound, so the flipped attempt can be rejected by stale bindings. I'll take a HashBiMap copy of mMapping before super.visit and restore it before retrying. Further into the flip logic, mCurr gets reassigned to the right child after being moved around by the earlier branch. I'll reset it to aOldNode first so getRight is called on the union itself and not on a child.

SlicePlanNode and DescribePlanNode both call super.visit and then cast mCurr and compare fields. If the super visit aborted, perhaps because mCurr was not the same type, the cast can throw. An early return when isIsomorphic() is false fixes this, since the result is already decided. The EXISTS expression visitor has the same weakness, casting mCurr to Exists without checking. There I'll add an instanceof guard that aborts.

ServiceJoinPlanNode runs unaryVisit and then visits theNode.getServiceNode() while mCurr still points at the join node. The service node is therefore compared against the wrong thing. I'll return early on failure, set mCurr to the other join's service node, visit, and then restore mCurr. Restoring matters because the caller expects mCurr to be unchanged after the visit.

In the update-list comparison, the loop runs over aNode.getUpdates() and calls aIter.next() on theNode's updates with no bounds check. A shorter second list throws NoSuchElementException, and a longer one passes silently. I'll check hasNext() inside the loop and abort if elements remain afterwards. Tests should cover a union that matches only when flipped and whose first attempt binds a conflicting variable. They should also cover slice and describe plans compared against a different node type, service joins with matching and differing service nodes, update lists of different lengths in both directions, and an EXISTS compared with a non-EXISTS expression. Every case should return false or true without throwing.